The Prüftermin list adapter misbehaves after its cursor is replaced or cleared. The item count and item ids can come from an outdated cursor, or from no cursor at all, instead of the data currently in the list. Both should always reflect the cursor the adapter is actually showing.

Today, getCount and getItemId check and read the adapter's own _cursor field instead of the cursor held by the CursorAdapter base class. That field is probably set once and not updated when the cursor is swapped or changed later. getCount returns 0 for a null _cursor and otherwise calls super.getCount(), which counts the base class cursor. So the null check and the actual count can refer to different cursors. getItemId moves _cursor and reads "_id" from it, so it can return ids from stale data or hit a closed cursor. I could try to keep _cursor in sync by overriding swapCursor and changeCursor, but asking getCursor() each time leaves a single source of truth and needs no extra state.

In getItemId I read getCursor() once into a local variable, so the null check and the reads use the same object. The existing behaviour stays the same: -1 for no cursor, 0 items for no cursor, and the id is read as an int from "_id". Other uses of _cursor elsewhere in the class, such as in the constructor or bind code, still need a look. A test should swap in a new cursor, or null, after construction and check that getCount and getItemId follow the new cursor.